The join-circle tip code still reaches the user-preferences singleton through the old Java-style getter, while other call sites are moving to the Kotlin property form. Move this file to the property form as well, so access is written one way everywhere. The yearly tip behaviour must not change.

JoinCircleTipTool touches UserPrefs in two places. showIfNeeded reads the last year the tip was shown for circleId with getCircleTipRecord and compares it to DateUtil.getCurrentTimeYear(). show() writes the current year with setCircleTipRecord before it builds the dialog. Both calls go through UserPrefs.getInstance(). Other callers such as the agreement listener, the like/unlike listeners and GuideRecordController are switching to UserPrefs.instance, so this file should match.

The switch only works if UserPrefs really exposes an instance property. Two other call sites use instance() as a function instead, so I need to check what UserPrefs declares before committing to the property form. The call is a like-for-like swap of the receiver. The year comparison, the shouldShow guard and the record-before-show ordering all stay the same. A test should confirm that the tip shows once per circle in a given year and stays hidden after the record is written.